The view binding classes, starting with TwoListBinding, look up their child views through the project's own views.ViewFinder helper. They should use the standard androidx.viewbinding child lookup instead, so the bindings depend on the library's supported API rather than a local helper.

TwoListBinding.bind looks up firstList and secondList with ViewFinder.findViewById, casts each result to RecyclerView, and breaks out of the labelled missingView block on the first null, so only the first missing view is named. I want to keep that flow exactly and change only the lookup call to ViewBindings.findChildViewById(rootView, id). That method searches the subtree under the root. The ViewFinder helper probably does the same, so null still means "absent" and the break-on-null logic stays valid. I still need to check whether ViewFinder ever matched the root itself or behaved differently.

The same swap belongs in every binding class. FragmentListBinding calls ViewFinder.findChildView rather than findViewById, so both helper methods map to the one library call. Once nothing imports views.ViewFinder, it can probably be removed, and the viewbinding dependency must be on the classpath. A test should bind a layout that has both lists, and one missing secondList, and check that the failure names that ID.